SessionManager is moving to property-style access for the session user, and the old getter function is going away. The payment repository still calls that getter in three places: the withdrawal, the status-polling callback and one other success callback. Those calls will stop compiling, and the balance sync after a payment response has to keep working.

In three success callbacks, PaymentRepository publishes Resource.Success and then reads the session user with SessionManager.getUser(). It writes userBalance and userBalanceWithCurrency onto that user through safe calls, then passes balanceWithCurrency to SessionManager.setBalanceWithCurrency. The same migration is happening across the app: preferences, offerwall code, the survey manager, the giveaway fragments and the Retrofit auth header. So I switch every caller to SessionManager.user. I don't keep getUser() as a shim, because a Kotlin property named user would probably clash with a hand-written getUser() on the JVM. The callers have to move with it.

The null-user case stays as it is. With no session user, the field writes are skipped and setBalanceWithCurrency still runs. One thing I need to check is whether the user property returns the stored instance and not a copy. The callbacks mutate it in place, so a copy would silently drop the balance update. A test should fire a success response and then assert that SessionManager.user holds the server's balance values. It should also confirm that a null user neither throws nor skips setting the currency balance.